On the question feedback screen, the album picker always lets the user pick up to three images, even when some are already attached. The user can end up with more than three images in total. The picker should allow only as many as the remaining slots, so the overall limit holds.

Right now `FeedbackPresenter.openAlbum` builds the picker with `maxSelectable(3)` hard-coded. It has no idea what is already attached. `QuestionFeedbackActivity` keeps the current picks in `selectImages`, so opening the album a second time offers a fresh three. The cap belongs to the total, not to each visit to the picker. The presenter is the wrong place to know the count. I could let the presenter read the view's selection, but passing the limit in is simpler and keeps the presenter stateless.

So I add an `int max` parameter to `openAlbum` in `FeedbackContract` and the presenter, and forward it to `maxSelectable`. The activity then passes `3 - selectImages.size()`. Edge case: if the list is already full, that value is zero. The activity probably already hides or blocks the add button then, but that needs a look. A test should check that the picker's limit equals the remaining slots after an earlier selection. Request code 3010 stays the same.